The editor's data model uses names that say the wrong thing, and the tests read just as badly. On a waveform piece, the fields called "time" and "source" actually hold the clip's sample bounds and its span on the timeline, and "width" is really a start offset. A track's "modified" flag actually means record-armed, and the tracks' "automation" list is really the plugin (Addon) panel. Anyone reading this code or its tests is misled. I want names that match what each value means, with no change in behaviour, and the track-job tests updated to match.

The Piece constructor takes a start, an end and a width w. It stores timeStart, sets timeEnd to timeStart plus w, stores sourceStart, sets sourceEnd to sourceStart plus w, and keeps w in width. Its own doc comment says drawing and hit tests use timeEnd..sourceEnd as the horizontal span, while timeStart..sourceStart bounds the sample indices. So "time" and "source" cut across the two real concepts, clip bounds and timeline span. In TrackJobsTest this shows up as an assertion that a one-second tone has sourceStart 150, which is really the clip's end. The WaveEditorViewPiece helper also has to explain that a piece starts at timeEnd and is sourceEnd - timeEnd long.

The fix is to rename the Piece fields to clipStart, clipEnd, timelineStart, timelineEnd and offset. I am keeping the constructor's argument order and arithmetic exactly as they are. I could add clearer accessors and leave the old fields in place, or reorder the values to fit the old names, but either choice keeps two vocabularies alive or risks changing behaviour. A plain rename stays mechanical, and the compiler finds every use. In the same pass I am renaming SingleTrack.modified to recordArmed, SubTrack.height to startOffset, Tracks.trackAutomation to pluginPanel, and Tracks.ExportCallback to TrackLoadCallback, because each old name hides what the thing is.

Several places need the same care. addSubTrack copies timelineStart/timelineEnd into startSample/endSample. The first-piece update copies clipStart/clipEnd and computes an offset from the cursor. Copy and paste carries offset. The placeholder piece that addTrack creates gets a zero-wide span from startOffset. ProjectManager writes project files, and I need to check that nothing there derives saved attribute names from these fields. The on-disk format must stay the same, or old projects will stop loading.

In this test file, the waveform checks should assert clipEnd of 150 for the tone and 300 for the demo clip. The Addon row should be read through pluginPanel.items. The record-arm test should assert recordArmed. Its behaviour must stay exclusive: arming the second track disarms the first and clears the first track's button state, and a second click disarms it. The helper should compute its start as timelineStart and its length as timelineEnd minus timelineStart, and its comment can drop the apology about the fields' meaning.

The key check is that these expected numbers do not change at all. Because the rename keeps the values, every span and count these tests assert should still hold. EditingTest's spans string needs the same switch to timelineStart..timelineEnd, and its paste check should read clipStart 50 and clipEnd 150.